The chart test classes label their Javadoc with internal tracker references such as "Issue 11, job 1:" and "Job 1:". These mean nothing to a reader of the code and go stale once the work is done. The comments should describe only what each test checks.

LayersTest's class comment opens with "Issue 11, job 1:" before it describes annotation layers and the pointer tooltip following a touch hold and move. Its two test methods, layersFollowThePointer and pointerTooltipShowsAndMoves, each start their comment with "Job 1:". Those prefixes point at a planning breakdown, not at behaviour. The same pattern appears across the other chart test classes (DataChartTest, SyncInputTileZoomTest and the rest), so I am cleaning them all at once and not leaving some tagged.

I am dropping the prefix and capitalizing the first word of the remaining sentence. I keep the descriptive text as it is in all but two comments, since it already says what is asserted. I am not merging these comments, but I reword two of them: the exportVisualData one and the price-series one. Where one comment carried two tags, as with "job 3: the caller's outline" in DataChartTest, I keep the clause and drop only the tag. No code, assertion or test name changes, so the tests should pass exactly as they did before. I still want to search the test tree for any "Issue" or "Job" comments I missed.